The drafts view model is awkward to work with. Its load, save and share operations are raw Continuation-based methods that hand back the suspended marker, two of them are static, and the drafts list is an untyped ArrayList. Callers cannot use these from Kotlin as ordinary suspend calls. The screen also has no way to learn that the set of selected drafts has changed. We want the view model to hold only screen state: a typed list of selected drafts and a signal that fires whenever the selection changes. Loading, saving and sharing should be callable as normal suspend operations on the view model.

Today HomeProjectDraftViewModel mixes state and work. It keeps an untyped `drafts` ArrayList. It also has `getProjectDraftLists`, `downloadImageToPublicDirectory` and `getShareImageUris`, which take a Continuation by hand, call `BuildersKt.withContext(Dispatchers.b, …)` with helper classes whose names are unclear, and pass through `COROUTINE_SUSPENDED`. Two of these are static, so the share code calls them through the class and not through an instance. Nothing tells the UI when the selection changes, so the item listener edits a list and the fragment has to poll `select` flags itself.

I plan to reduce the class to state. `drafts` becomes an `ArrayList<ProjectDraftBean>`, and I add `selectedChanged`, a `MutableSharedFlow<Unit>` with no replay and a buffer of one that drops the oldest value. With DROP_OLDEST, `tryEmit` never fails and never blocks the click handler. Repeated toggles merge into one pending signal, which is fine because a collector only needs to re-read `drafts`. Replay stays at 0 so a late subscriber does not get a stale signal.

The three operations move to Kotlin extension functions beside the class, as real suspend funs. Those files are not part of this view, so I still need to check that they keep the background dispatcher and that `downloadImageToPublicDirectory` still invokes its callback. Every caller has to switch to the instance form. The share block calls `homeViewModel.getShareImageUris`. `HomeWorkFragment` imports the extensions and aliases its local `showRatingPage` and `shareImageToPublicDirectory` blocks so they do not clash with its own private methods. `ProjectDraftItemListener` toggles `drafts` and then calls `tryEmit`. Tests should check that toggling an item adds or removes it, that exactly one signal is emitted per toggle while a collector is subscribed, and that the load still returns an empty list when there are no drafts, since the fragment uses an empty list to show its empty view.